The layout-emitting composables, starting with ScanOverlay, gate node emission on the composer's applier being an unclear type, e1.c_2, rather than the Compose runtime's applier type. Any other applier hits ta.o() and a NullPointerException. The check should accept the standard runtime applier so these composables emit their layout nodes the same way everywhere.

In ScanOverlay, the box-and-column block checks whether composerImpl.applier is e1.c_2. If it is not, it calls ta.o(), and the comment notes that a NullPointerException follows. Other composables do the same thing under other names: e1.c_2 in some, NodeApplier or composition.Applier in others. So the guard is not uniform, and it is tied to a type whose role is unclear. I want every guard to test against androidx.compose.runtime.Applier. To do that in ScanOverlay I import Applier, change the instanceof test, and reword the comment so it names Applier.

I am leaving the failure path as it is. The ta.o() call stays inside the branch, and no fallback is added, because the other composables keep their throw too and the behaviour should match across all of them. The other files need the same swap: DialogComposable, TabLabel, CameraScanContent, TokenListScaffold and SwitchComposableLambda, plus their imports. One thing still needs a look: whether the applier the composer really uses implements Applier. A test should compose ScanOverlay with the real applier and confirm that both the box and the column are emitted without reaching ta.o().